This adapter no longer compiles against the libraries and logger it depends on. It calls members of the swipeable states, the text-field magnifier node and the ripple node that those libraries keep private, under short names whose meaning is unclear. Its log call uses parameter names the logger no longer has, and a few generic types cannot be inferred. I want the adapter to build again with the same behaviour: snap and then set the current value, drive the magnifier animation, route ripple interactions as before, and log before handling success.

Right now the swipeable branch calls `a(targetValue)` on a `CarouselSwipeableState` or `SwipeableState` and then assigns `currentValue = owner`. Case 6 reads `magnifier.y` and calls `snapTo` on it. The ripple case checks `node.z`, calls `node.b(interaction)` or adds to `node.A`, and otherwise calls `node.updateStateLayer`. What these short names point to is unclear. The declared members behind them are `snapInternalToOffset`, the `currentValue` setter, `animatable`, `hasValidSize`, `handlePressInteraction`, `pendingInteractions` and `updateStateLayer`. All of them are private to Compose or the swipe libraries, so this code cannot reach them directly. The `log` call also passes `tag`, `configMockMode` and `message`, while the logger now takes `caller`, `containsSensitiveInformation` and `block`, with `block` typed as a `LoggingContext.() -> String`.

I can't make these members public because they belong to external libraries, and I don't want to drop the behaviour either. That leaves reflection under the declared names. The swipe path is the hard part because `snapInternalToOffset` is a suspend function. Its JVM signature takes a float plus a `Continuation`. I'll put the lookup in one private suspend helper, shared by both state classes and taking the class as a parameter. The helper calls the method inside `suspendCoroutineUninterceptedOrReturn` and passes this coroutine's continuation. If the snap suspends, it returns `COROUTINE_SUSPENDED` and the caller is resumed later. If it finishes at once, the result is returned directly. Only after that does the helper call `setCurrentValue`. This keeps the existing rule that `currentValue` is assigned after the snap returns, and I'll keep a short comment saying so.

Reflection wraps any exception the target throws in `InvocationTargetException`. A cancellation or animation failure from the snap must reach the caller unchanged, so the helper catches that exception and rethrows `targetException`. That covers the case where the snap throws synchronously during the call. If it fails after suspending, the failure arrives through the continuation and is not wrapped, so both paths behave like a direct call. The ripple case has no such unwrapping. A throw from `handlePressInteraction` or `updateStateLayer` would therefore surface wrapped, which is worth keeping in mind.

In the magnifier case I read the `animatable` field once into a local. The same instance then serves both the offset check and the `snapTo` fallback, so the two branches cannot disagree. The launched animation path stays as it is. For the ripple I read `hasValidSize` with `getBoolean`. I look up `handlePressInteraction` with a `PressInteraction` parameter and `updateStateLayer` with `Interaction` and `CoroutineScope`. I cast `pendingInteractions` to `MutableObjectList<PressInteraction>`; its exact type probably needs a quick check against the library. The lookups run on every call. They could be cached later if this turns out to be a hot path.

Several smaller type fixes are needed alongside. `DataHolder.Data` needs a star projection in the type check. The reset to `NoData` needs an explicit `NavigationDirection` type argument. The list passed to `calculateCurrentIndex` must be cast to `List<LazyListItemInfo>`. For logging I need the `LoggingContext` import, the renamed arguments, and `message` cast to the receiver lambda type. `message` is probably already a lambda of that shape, but the cast is unchecked and deserves a look. `handleSuccess` must still run after `log`.

Tests should pin down the following. After the swipe branch completes, the state's offset matches the anchor for the owner value and `currentValue` equals the owner. An exception thrown inside the snap reaches the caller unwrapped. A press on a node without a valid size is queued rather than handled, and a non-press interaction reaches the state layer. Navigation data is emitted once and the flow then reads `NoData`. In case 6, a snap happens exactly when no animation launch is needed.